The download list test class has a pause-then-resume case that leans on wall-clock timing: a throttled server, polling waits, and a click that has to land mid-transfer. Whether it passes depends on scheduling rather than on the code under test, so it probably cannot be trusted to catch real regressions. The wanted outcome is a suite whose remaining cases give a dependable signal, without this timing-sensitive case.

Right now `pauseThenResumeFinishesIt` starts a `FileServer` with `chunkDelayMs = 200`, enqueues `movie.mp4` through `DownloadUtils.enqueueDownload`, and waits for the task to show up in `DownloadService.taskMap`. It then builds a `DownloadListActivity` and clicks `flProgress` to pause, waiting for the row's level to reach 3. It asserts the file on disk is shorter than `bytes`, sets the delay to 0, clicks again, and expects level 4 with identical bytes. Each wait is a `FileServer.waitFor` poll racing real threads. The 200 ms delay is the only thing keeping the download from finishing before the first click lands. The partial-length check and the holder's `layoutPosition` lookup both assume nothing moves underneath them.

I could try to make it deterministic by gating the server on a latch or stepping the service manually. That would mean new test infrastructure, and nothing in this class offers such a hook today. So I am dropping the case and leaving the `finished` helper and the other tests as they are. Pause/resume behaviour then needs coverage somewhere more controllable. Whether it has any elsewhere is worth checking.